The one-to-one chat tests check loading and paging messages, but nothing covers sending a photo or video from a chat. That path runs through several screens. The chat opens the gallery or video upload screen for a result. That screen opens the device picker, and then an upload controller that posts the file to the back end. Each result has to come back to the screen that started it. Because none of this runs under test, a break in the hand-offs would go unnoticed. We want a test that drives a real sample file through the whole chain against the stub back end.

Today the shared test helper class can start the stub back end, sign in, post to it, wait on conditions with `settle`, and fetch list rows. It has nothing for flows that hop between activities for results. Under Robolectric, starting an activity for a result only records the intent. Nothing launches the next screen and no result flows back. So any upload test would stop at the first hop unless the test builds each screen itself and hands each result back by hand.

The chain is long and the video path will need it too, so I want one helper, `uploadThroughScreens`, that takes the chat activity and the name of a sample file. It takes the chat's next started-for-result intent and builds whatever activity class that intent names, using `Class.forName` on the component. I don't hard-code the gallery or video class, so the same helper serves both. The chat test already asserts which class was requested, by peeking without consuming. The helper then consumes the same entry.

The picker is a device screen I can't run, so I fake its answer. I copy the sample file from the stub back end's files folder into the app cache and return it as a one-element string list under "selectedIndexes". That key needs checking against what the upload screens actually read. Before that, I grant read and write external storage, since the screens probably check those permissions. After the result, the screen lays itself out, and I settle until `mainLayout` has a width before clicking `uploadButton`. A click on an unlaid-out view is unreliable. The click starts the controller for a result. I build that too, settle until it is finishing, then pass its result code and intent back to the screen. I then pass the screen's result back to the chat under the original intent. Relaying the real result codes and intents keeps any error visible to the caller, with nothing forced to OK.

Edge cases matter here. If an upload fails to finish, `settle` is presumably what surfaces it, rather than a hang. `REPLACE_EXISTING` lets repeated runs reuse the cache file. On the chat test side, the chat polls on a timer. The test therefore has to hold its `ActivityController` and pause and stop it after each test, and `open` stops being static to do that. The dialog's photo option is reached through `ShadowDialog.getLatestDialog()`.

The test should pin down several points. The chat's upload dialog starts `CustomUploadGallery` with "fromChat" as `upload_from`. The video option starts `CustomUploadVideo` the same way. After the chain finishes, the back end should hold the sent photo or video message and the chat should show it.